The purchase dialogs opened through AndGameSDK.showPayDialog show no charge to the player, even though every product has a price in the pay map. Each purchase dialog should display a fee notice with the product's price in yuan, worded as "资费" followed by the price and "元", so players see the cost before they confirm. The pause and exit dialogs involve no charge and should show no such notice. A test should confirm that every paid product's dialog shows its own correct price.

Right now everyProductOpensWithItsPrice opens a dialog for each of the nine product ids in turn. For each one it checks only that isPayDialogShow is true and that mVoPayMap holds the expected price. At the end it checks that the dialog layer has nine children. None of this looks at what the player sees. A dialog that leaves out the price, or shows the wrong one, still passes. The price data exists, so what I need is for the dialog builders to turn it into visible text. That work lives in the dialog classes, which I still need to review.

For the test, I keep the layer from getlDialogLayer in a local variable and read child i after opening product i. This relies on each call to showPayDialog adding exactly one child, in order, which the final count of nine supports. I walk that child's entity tree depth-first and take the first Text I find. If one exists, it must contain "资费" plus the matching price plus "元". I also count the dialogs that have one and expect seven, because the pause and exit dialogs carry no charge notice.

Taking the first Text is a strict rule. If a paid dialog puts a title Text ahead of the notice in tree order, the check fails. If the pause or exit dialog contains any Text at all, the count goes above seven. So the dialog layout has to match this: the fee notice comes first, and the pause and exit dialogs have no Text. I need to confirm both when I build the dialogs. The test needs imports for Entity, EntityGroup and Text.